In SlideMenuNew, several view fields and helpers have confusing or inconsistent names. The grant label has a stray lowercase "tv", the FAQ views are all caps, and the live search helpers are single letters. Rename them to follow the usual Java camelCase so the code reads clearly. Behaviour must not change.

Most fields in SlideMenuNew use lower camelCase with a view-type hint, such as contactsPermissionTvMsg and rlFAQ. A few do not. contactsPermissiontvTvGrant has a lowercase "tv" jammed in. FAQButton and FAQClose start with capitals, so they read like types. In the live search code, the background worker and the UI-thread apply step are called d and c, which says nothing about what they do. I'll rename them to contactsPermissionTvGrant, faqButton, faqClose, searchInBackground and showLiveResults. This is a pure rename, and the view ids and logic stay as they are.

Butter Knife binds fields by assignment, so the SlideMenuNew_ViewBinding class has to follow in both bind and unbind. That includes the "field '...'" message strings, so the error text matches the new name. The test file reads these fields directly, so the grant-label assertion and the FAQ click calls need the new names. No new test is needed. The existing ones still check the "Add favourites" text, that the FAQ button fires ACTION_VIEW, and that closing the banner keeps it hidden.